The "my fans" list behaves badly after a load-more. Coming back to the screen re-requests whatever page was last asked for instead of showing the list from the start. A load-more that fails or times out still leaves the page counter moved forward, so the next attempt skips a page. Returning should reload from the first page, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `pageNum` before calling `network_selectFansList`, and the `onFailure` and `onTimeOut` callbacks only call `clearLoadingStatus()`. A failed request therefore leaves `pageNum` one ahead, and the next pull asks for the page after the one that never arrived. `onResume` passes the current `pageNum` to `network_selectFansList`. Since `lazyLoad` is empty, this is the only automatic load, so after scrolling, leaving and coming back, the fragment asks for a deep page rather than the first one. The fix for `onResume` is to set `pageNum = 1` before the request. I still need to check that a page-1 success replaces the list rather than appending to it, or the reload would duplicate entries.

For failures, I step `pageNum` back by one in both `onFailure` and `onTimeOut`, so timeouts are handled the same as errors. I guard this with `pageCount > 1 && pageNum == pageCount` and set `pageNum = pageCount - 1`. `pageCount` is probably the page total from an earlier response, and I should confirm where it is set. With that guard, a failed first load never moves `pageNum` below 1. However, a failure on a middle page, where `pageNum` is below `pageCount`, is not stepped back. The updated comment describes the step-back as applying to a failed later page, which covers more than this condition does, so I should look at that again.

A test should pin down that `onResume` always requests page 1. It should also check that when `pageNum` equals `pageCount` and the request fails or times out, the next load-more asks for that same page again.